The course category cell and the other list item bindings still call CommandBindingAdapter and ImageBindingAdapter for the click command and thumbnail. These calls should go to the mvvmhabit binding library's view and image adapters, so all item cells use one shared binding library.

Right now SchoolCategoryItemBindingImpl binds the click on rootLayout with CommandBindingAdapter.onClickCommand when the view model changes or everything is invalidated (mask 0x6). It loads thumbImage through ImageBindingAdapter.setImageUri on any dirty bit (mask 0x7). The same pair of calls sits in the other item bindings: the classify child, living list, mine collection, gift, record video, teacher record and living more rows. The need is to route all of them through mvvmhabit's ViewAdapter classes. Because both the view adapter and the image adapter are named ViewAdapter, I'll call them by fully qualified name rather than importing them, since two imports would collide.

The arguments, the target views and the dirty masks stay exactly as they are. I'm only changing the receiver. In each file I'll import BindingCommand. MineCollectionItemBindingImpl also types its local click command as ClickCommand, so I'll change that to BindingCommand. Any view model that still exposes the old command type probably needs a look too. A test should confirm that tapping the root fires the item click command and that the thumbnail is set from the item's thumb.